On the coupon products screen, paging through the list gets stuck if a page request fails or the server answers with an error. The list keeps its bottom-loading state, and a network failure while loading more shows the "no data" view over items already listed. Failed loads should end the loading state cleanly. The empty view should appear only when the first load fails.

Today the response callback handles a success code by calling updateData, which probably finishes the bottom load itself. The non-success branch only shows a toast with the server message, so couponProductsList is never told the load ended and its footer stays in the loading state. onFailure hides loadingLayout and always shows noDateLLayout, even on a later page. That hides the products the user already scrolled through and also leaves the list's bottom state pending.

I'll call couponProductsList.onBottomComplete() in both error paths. In onFailure I'll show noDateLLayout only when isFirst is true, since that is the only case where there is nothing to display. I won't clear the list or reset paging on failure, so the user can retry by scrolling again. A test should cover three cases: a first-load failure shows the empty view; a later-page failure keeps the existing items visible and hides the empty view; both failure kinds release the bottom-loading state.